The refer-a-friend dialog sets the input type of its message field with the bare number 2. A reader cannot tell what that means without looking it up. The field should behave exactly as it does now, numeric entry, but the code should say so plainly.

In ReferToFriend, the refFrndMessage EditText is built in code with padding and layout params, then given setInputType(2) before a TextWatcher is attached. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the field already opens a numeric keyboard. The problem is only that the literal hides this intent. I'll replace it with the named constant and add the android.text.InputType import next to the other android.text imports. Behaviour is unchanged because the constant has the same value.

I could also combine in variation flags, for example to allow a phone-style layout, but that would change behaviour and goes beyond the cleanup. The sibling edits take the same approach, using named constants for an intent flag and for the QR result extra key. No test should be needed beyond a quick check that the field still shows the numeric keyboard and that the TextWatcher still fires.